Several Koin modules each carry their own private helper that turns a feature configuration into a StateFlow, and the copies have drifted apart. The networking module has a full copy that honours alternative feature identifiers. The web module's base-URL helper reads only the primary identifier, and the app module has its own variants. The same configuration can therefore resolve differently depending on which module asks for it. The networking definitions, and the other modules, should all use the single shared base helper so that every consumer sees the same resolution and the same default fallback.

In the networking file, the BaseUrlFeatureConfiguration and BasicAuthFeatureConfiguration flows come from a private inline reified Scope.getConfigStateFlow. It builds the default instance with createInstance and collects the primary identifier plus every AlternativeFeatureId annotation. For each identifier it asks ConfigurationRepository.getOrNull with serializer<T>(), then reduces the flows with combine so the first non-null value wins. It maps null to the default and finishes with stateIn on getCoroutineScope() with SharingStarted.Eagerly, seeded with the default. The base package already holds an identical function, but it is private there. That is why this copy exists, and why the web module wrote a narrower baseUrl() that skips the alternative identifiers.

I'll widen the base function's visibility and import com.ralnenix.ogkit.base.getConfigStateFlow here. Then I can drop the local copy and the imports only it used: the flow operators, serializer, createInstance, getCoroutineScope and the configuration types. The call sites in this file keep the same name and shape, so they shouldn't need to change. The other option, keeping per-module copies, is exactly what caused the web module's behaviour to differ. Because the function is inline, its body has to reach only declarations its callers can see. The call sites also have to be able to see the function at all. I still need to check that the chosen visibility actually reaches every module that now imports it, since these may not share a Kotlin module.

Edge cases carry over unchanged. createInstance still needs a no-argument constructor. The reduce over identifiers is always non-empty because the primary identifier is always in the list. Tests should pin three things. A value stored only under an alternative identifier is picked up, which is new for the web bridge's base URL. The primary identifier wins when both are present. The flow holds the default before the repository emits anything.